Rows in the interactive score list show stale content when they are reused while scrolling. If a row whose item has no game is bound to a recycled view, it keeps the home and away team logos from whatever row used that view before. The top banner can stay clickable and act on an earlier item's action after being rebound to an item that should not respond. A countdown started for one row can keep firing after the row is recycled. Each bind should show only the current item's data and behaviour.

The bind method sets imgLogoHome and imgLogoAway only inside the branch where item.getGame() is not null. Within that branch every path loads either the logo URL or the placeholder_flag drawable, but with no game the images are left alone, and the comment even says so. Because views are recycled, the old bitmap stays on screen. The banner has the same problem. A click listener is attached to topBanner in one branch, and when that branch is skipped the previous listener and clickable state remain. recycled() clears only the Glide request on topBanner and leaves pending posts on handler, which probably drives the countdown, running against a view that now belongs to another item.

I add an else branch that loads placeholder_flag into both logos, using the same Glide call as the existing fallbacks. For the banner's non-click path I call setOnClickListener(null) and setClickable(false), since removing the listener alone does not reset clickable. In recycled() I call handler.removeCallbacksAndMessages(null) before the Glide clear, and I update the comments. I could have cancelled the handler at the start of every bind instead, but recycled() is the documented cleanup hook, so cleanup belongs there. If a bind restarts the countdown, it posts fresh callbacks anyway.

A test should bind a row with a game and logos, then rebind it to an item with a null game and check that both logo views get the placeholder request. It should also check that the banner is not clickable after binding an item that takes the non-click path. Finally, it should check that no handler callbacks remain after recycled().